In the footprint goods list, items with no coupon show the wrong price. The shown figure is the coupon price, not the item's actual price. For these items the price line should show the real price, so users are not misled about what they will pay.

In FootPrintGoodsAdapter, the no-coupon branch builds tvGoodsPrice from the platform price prefix with its "¥" stripped, then "：", then FormatUtils.formatFloorPrice(bean.QuanPrice / 100d). It also hides tvGoodsOriginPrice. With no coupon, QuanPrice is the wrong field to show. Depending on what the backend puts there, it is probably zero or some leftover coupon-derived value. The coupon branch shows bean.Price, divided by 100, as the original price, so Price is clearly the item's real price in cents.

The fix is to use bean.Price / 100d in that branch and keep the same prefix logic and the single-argument formatFloorPrice call. Since the origin-price view is hidden here, showing Price once as the main price is consistent. I should check the condition that decides the coupon branch to confirm that items reaching this else truly have no coupon. A test should pin down that a no-coupon item with a given Price renders "prefix：" followed by that price in yuan, whatever QuanPrice holds.